In the borrow cart, when another buyer takes stock so a row now asks for more cups than remain, that row gets stuck: the shopper cannot cleanly untick it and tick it again. Unticking should drop it from the total, the row should say stock is short (库存不足), and ticking it back should restore the previous total. Otherwise shoppers cannot manage their cart.

The cart probably re-checks stock when a row's checkbox (rl_cb) is toggled, and a row whose requested amount exceeds what is left ends up in a state where selection no longer toggles as expected. I suspect the stock check runs on both untick and tick, or the shortage flag locks the checkbox instead of just marking the row. The fix I want keeps the toggle working: unticking always succeeds and zeroes that row's share of the total, the shortage message shows on the row, and ticking again puts it back into the selection at its old price. I'd rather not silently lower the requested quantity to what is left, since that would change what the shopper asked for. The code behind the cart and the stock refresh still needs a look to confirm where the check sits.

The test builds this through a real second buyer: a separate Phone submits, pays and confirms a pick_up stock order for 49 of s1001-green in wr-east-1, and the server marks it paid. Then it checks that one tap gives ¥0.00 plus 库存不足, and that a second tap returns ¥70.00, before the existing edit-mode steps run.